The pie chart task that shows account totals per category reaches the charting library through short, unclear names: packages like e.e.a.a.d, classes like q, p and o, and one-letter methods such as N0, a1 and z. The chart view itself already comes from com.github.mikephil.charting. Nobody can tell from this code what any call does, and it probably does not build against the library's public API. I want the task written against the library's normal, readable API. The chart must look and behave exactly as it does now, so the code can be maintained and kept in sync with the other chart screens.

Today the task builds one slice per category in doInBackground. It skips zero nominals, adds everything else to total, and wraps the slices in a data set and data object. In onPreExecute it sets up the chart: percent values, a hole, an animation, a legend, and a listener that shows the selected slice's value in the centre. After execution it puts the total, or the empty-account text, in the centre and clears the highlight. None of that logic is wrong. The problem is that every library touch point uses names like q, p, o, e.e.a.a.k.a.f or chart.h(1400, ...), so the code is unreadable and probably does not match the library that the PieChart import comes from.

I will map each call to the library's named equivalent and change nothing else. The slice type becomes PieEntry, keeping the same value, label and coins drawable. The set becomes PieDataSet, with icons off, slice space 3, icons offset 0 and 40 as an MPPointF, and selection shift 5. The data becomes PieData, with value text size 11 and black text. Because the chart already calls setUsePercentValues(true), the value formatter built around the chart should be a PercentFormatter(chart). The other calls map the same way. Description g(false) becomes getDescription().setEnabled(false), z becomes setExtraOffsets, q(null) becomes highlightValues(null), and the 1400 ms call becomes animateY with an ease-in-out curve.

The colour list needs care. The comment says the palettes are appended in a fixed order and then one more colour is added. I will keep five ColorTemplate palettes in that position order, followed by getHoloBlue. Reordering them would recolour every existing chart.

The listener changes from a and b to onValueSelected and onNothingSelected. In onValueSelected, entry.c() becomes entry.getY(), which is the slice's nominal, not its percentage. That matches what the centre text shows today. The legend settings keep their values under readable setters: top and right alignment, vertical orientation, not drawn inside, x entry space 7, y entry space 0 and y offset 0.

Some edge cases stay as they are. Zero nominals still add no slice, total is still reset in onPreExecute, and an empty cursor still shows the empty-account text. The listener can still read a partly summed total before doInBackground finishes, as the comment already notes. I am not changing that behaviour here; this is a naming change only. The line chart and bar chart tasks use the same unclear library names and need the same treatment so the project compiles as a whole. The PDF exporter, with its e.g.b names, needs its own pass against the PDF library. Anything else in the project that uses these short names probably still needs a look.

For verification I mostly need the screen to look the same. A test should check that a cursor with mixed zero and non-zero categories yields only the non-zero slices, that the centre text is the formatted total, and that selecting a slice shows its raw value and deselecting brings the total back. It should also confirm that the colour list starts with the first material colour and ends with holo blue. Finally it should check that an empty cursor shows the empty-account string.